The text-drawing routines in ClbTextData carry leftover clutter. A local `rectheight` is computed at the start of one routine and reassigned inside its loop, yet it never affects what gets drawn. The line-spacing default also repeats the same condition twice. Clean these up so the code is easier to read, with no change in rendering.

In the routine that walks the source string (the one taking sx, sy, ex, ey, nStartIndex, nLimitCount, nLineSpace, nMaxProcCount), `rectheight` starts as Graph.gClip_y minus 25. Two line-break branches later set it to gClip_y minus twice nLineSpace, right before `continue`. Nothing else in the routine should read it; I still need to confirm that across the whole method. If that holds, these are dead stores. Dropping the variable and both assignments changes nothing. The early-out on a null strSrc returning -1 stays as the first real statement.

In the page-drawing routine, the nLineSpace default is written as `nLineSpace > 0 ? nLineSpace : nLineSpace > 0 ? nLineSpace : ...`. The inner test can only be reached when the outer one is false, so it always falls through to sysFontHeight[useFontIndex] * 1.2, cast to int. Collapsing it to a single conditional keeps the documented 1.2-font-height default. A test should pin that a non-positive nLineSpace yields that default, a positive one passes through, and the wrapped-line positions match before and after.